This file still imports BaseProtocol, ProtocolCallback and StreamError from com.zaltatro.fanxing.pro.net. Code elsewhere now uses these types from com.zaltatro.fanxing.pro.protocol. The file should reference the protocol-package types so it stays consistent with its callers and does not fail to compile once the old locations are gone.

This file's imports take BaseProtocol, ProtocolCallback and StreamError from com.zaltatro.fanxing.pro.net. Around the codebase, callers already use ProtocolCallback, StreamError, ResponseCallback and BaseProtocol from com.zaltatro.fanxing.pro.protocol. For example, the new DownloadParamRequest extends pro.protocol.BaseProtocol, and SongListRequest and AlbumListRequest fail with pro.protocol.StreamError. If this file keeps the net versions, it will probably hand other code callbacks and errors of a different type, or stop compiling when the old classes go. So I switch those three imports to the protocol package. JsonResultHandler stays in pro.net, because I have nothing pointing it anywhere else.

I am only retargeting imports. I am not adding adapters between the two packages, and the code body stays the same. The protocol versions should expose the same members this file uses, but I still need to check that against their signatures. A compile of this module is the real test. A quick request run should also confirm that success and failure still reach the callback.